The login screen misbehaves when signing in with saved credentials. If the automatic login does not succeed, the user is left on a screen with no login form and cannot type credentials again. When the server accepts the login, the user data that should follow is sometimes missing. The app then goes on as if logged in without it and may crash or show the generic "网络异常" toast. The wanted outcome: a failed automatic login always shows the normal login form, and a login only counts as successful once the user data has actually arrived.

Today the background login sends the "login" request and stores only the trimmed "code" from JsonParse.getStatus. The user data is fetched later, in the success branch that writes the password, "isLogin" and "ISLOGIN_TAG" preferences. That branch builds the same request again and calls JsonParse.getResult, swallowing any exception. This part probably runs on the UI thread, so the second network call can fail quietly and leave jsobj null while everything after it treats the login as done. Separately, the result handler has a branch for the auto-login case with no else, so when that condition fails nothing calls setContentView with layout_login or init, and the screen stays empty.

I will move the user-data fetch into the background work next to the status check. I keep the status in a local, and only when it equals "200" do I call getResult. If that returns null, I return before assigning code, so code stays null and the login is not treated as a success. Only after that do I copy the status into code. Then I delete the duplicate request-building and fetch from the success branch. I prefer this to adding a null check in the success branch, because it keeps the network work off the handler and means a "200" is only reported together with data. I also add an else to the auto-login branch that sets layout_login and calls init(). The JPush alias block currently catches only JSONException, and I widen it to Exception so a runtime failure there shows the toast instead of crashing.

Tests should cover four cases. A status other than "200" keeps the login form visible. A "200" with a null result is not treated as logged in and the preferences are not written. A "200" with data reaches the success path with jsobj set. A failed auto-login shows the initialised login form.